The task center screen cannot show real tasks or the sign-in row from the server's answer. Today the response model reads each entry of its task list as only a rank plus a text flags field. It also reads banners as a type of their own. The server actually sends, for each entry, a numeric status, a type, the task's text and icon, its progress (current and target count), the diamonds it awards and the sign-in day. It sends banners in the same shape as the app's other banners. The response needs to be read as the server really sends it, so the task list and the sign-in row can be filled from it.

Right now `TaskCenterResponse` holds a repeated banner field of type `BannerListItem` and a repeated `ListItem` field. `ListItem` carries only `rank_` (field 1, int32) and `flags_`, which is a string on field 2. The parser expects tag 18 for it, which is a length-delimited string. The server sends flags as a plain number, so under the current schema that field would never parse as intended. None of the task data the view beans need can reach the UI: content, icon, progress, awards and day.

The view side already has `TaskCenterBean`, with content, icon, currentNum, targetNum, awardsNum and status, and `TaskCenterSignBean`, with day, diamondNum and finished. I want both to be built straight from a `ListItem`. So `ListItem` needs to grow to the server's shape. Flags on field 2 becomes int32. Type goes on 3, content on 4 and icon on 5, the last two as UTF-8 strings. currentNum, targetNum, awardsNum and day go on 6 through 9, all int32. In the stream reader, flags moves from tag 18 to tag 16, the varint form. The new tags are 24, 34, 42, 48, 56, 64 and 72.

The banners come back in the same item shape the app already parses elsewhere as `BannerData.BannerDataItem`. I'd rather reuse that message than keep a separate `BannerListItem` with its own fields. That means retyping the banner list everywhere it appears: the field, the getters, the private mutators, the parser call on tag 18, the Builder methods (including the one taking a builder), and `TaskCenterResponseOrBuilder`. Field number 2 and the wire tag stay the same, so only the element type changes. Whether `BannerListItem` is still used anywhere else needs a look before I consider removing it.

Everything new follows the existing proto3-lite pattern in this class. Ints are written and sized only when non-zero, and strings only when non-empty. Strings get null checks and a UTF-8 check in the bytes setters, and the visitor merges each field with visitInt or visitString. `getFlags` changes from String to int, and `getFlagsBytes`/`setFlagsBytes` go away. Any caller treating flags as text will break at compile time. That is what I want, because it shows where to adjust, but every use of `getFlags` in the project still needs checking.

The bean constructors come next. `TaskCenterBean` passes flags through as its status, since 3 means the award can be received. `TaskCenterSignBean` takes day and awardsNum and marks an entry finished when flags is at least 4. The task list's done states are 4 and 5, so the comparison has to be `>= 4`, not `> 4`. Unset fields fall back to 0 or an empty string, so a missing icon or content shows as empty rather than crashing. An item with no flags reads as status 0 and not finished.

A test should build a `ListItem` with every field set, serialize it, and parse it back. It should check each value, and especially that flags is read from tag 16 as a number. It should also check that an all-default item serializes to zero bytes. A second test should parse a `TaskCenterResponse` holding a `BannerDataItem` and confirm it comes back intact. Bean tests should pin the sign-in boundary: flags 3 gives not finished, while 4 and 5 give finished.